The view-model factory classes for the flights results, error and details screens, and the packages shared view model, depend on types whose names (a_2, c_2, e_2 from the ku0 and ps0 packages) say nothing about their role. Anyone reading or wiring these factories cannot tell what contract they follow. The factories should be expressed in terms of the standard injection provider interface and the dependency-injection framework's own factory and precondition helpers. Constructors, create methods and static provide methods should keep their shapes. Only the types they refer to should become clear.

The factory for FlightsResultsFragmentViewModel implements c_2 of that type. It keeps the module, a viewModelProvider typed as a_2 of FlightsResultsFragmentViewModelImpl, and a factoryProvider typed as a_2 of ViewModelFactory. The constructor, the static create and the static provideFragmentViewModel all take a_2 parameters. provideFragmentViewModel passes the module's result through e_2.e before returning it. From how they are used, a_2 behaves like an injectable provider, c_2 like a factory contract, and e_2.e probably like a non-null check on the module's return value. The names themselves are unclear, so every reader has to work out these roles again.

I want to swap the types where they are declared, not wrap or adapt them. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and e_2 becomes dagger.internal.Preconditions. I keep the method name e on Preconditions as it is, because I am changing the type the call goes through and not the call itself. An adapter layer would keep both names alive and add indirection for no gain. Field names, the constructor order, create and the body of provideFragmentViewModel stay the same apart from the types. Callers that use create therefore see the same argument order.

The same swap has to happen in the sibling factories: FlightsErrorModule_ProvideFragmentViewModelFactory, FlightsDetailsModule_ProvideFragmentViewModelFactory and the PackageModuleV2 shared-view-model factory. Other factories in the project probably use these types too and still need a look. The module methods, such as FlightsResultModule.provideFragmentViewModel, receive the provider directly. Their parameter type has to match Provider, or these factories will not compile. I still need to check those signatures. The b1_2 type in the packages factory is a separate question, and I leave it alone here.

A test should pin down three things. First, create followed by get returns the view model that the module method produces from the given provider and factory. Second, the provider is handed through to the module uninvoked. Third, a null from the module is rejected by the precondition, exactly as it was before the swap.